The object handed to onAttributionComplete and bound into the label provider is a class called ErrorView. It carries attribution labels, not an error or a view, so every signature reads misleadingly. Give the type a name that matches what it is, everywhere it is used.

Right now ErrorView in app.framework.core is an empty class. Its own doc comment says it is what the attribution step hands to SdkLifecycleListener.onAttributionComplete. WeatherHost stores it as its bound labels, returns it from resolve, and passes it to listeners. The name suggests a UI error widget, and that makes LabelProvider, WeatherServiceResolver and Styleable harder to read. I am renaming the class to AttributionLabels. I am not adding a wrapper or a typealias, because the class has no behaviour and an alias would just keep the misleading name alive.

This file, EmptyListFactory, is the lambda that seeds WeatherHost's lazy listener list. Its generic type has to follow the rename, because it must still match the Lazy field's type. The runtime body stays the same: it still returns a fresh ArrayList.

Other things need the same change: the imports and parameter names, including AppInitializer's errorView parameter; WeatherApplication's constructor call; and LabelsAndHelpersTest. That test should still show that labels bound after registerListener reach the listener exactly once, and as the same instance.